The per-clip playback controller wrapper used by the media fetch controller wrappers now lives in the shared `unnamed` package under a new name. The player error type has also been renamed there. This wrapper still refers to both types by their old names, so it no longer builds against them, and neither do its async and default siblings. Its queueing, preload, seek, format-update and error-reporting paths should refer to the relocated and renamed types. Behaviour must stay exactly as it is: same error codes, same details, same fatal flags, same controller identity checks.

Today this wrapper refers to `PlaybackControllerWrapper` without an import. That probably means it used to resolve from this same platypus package. The type appears in many places:
- the result of `clipQueue.findController` in the request path, `updateVideoFormats` and `setHdHdrSupported`
- the object built in the create path with the request, scheduler, media source, buffer manager, error handler, handler, viewport, settings, `this` and the two executors
- the `controller` field read from a `ClipWrapper`
- the parameter of the overridden `preload`, `requestPlayerUpdate` and `onSeek`

Errors are built as `PlayerError`, either through `PlayerErrorBuilder.build()`, `PlayerError.fromQoeError(error, true)`, or the three-argument constructor with `"player.exception"`, a start time and an `IllegalStateException`.

The need is purely one of naming and location. The delegate class is now `SabrPlaybackDelegate` in the `unnamed` package, and the error type is `PlaybackError`. Every reference here has to follow, or the file will not compile. I'll add an explicit import for `SabrPlaybackDelegate`, because it no longer sits beside this class. I'll also swap the `PlayerError` import for `PlaybackError` in the `unnamed` block.

I could keep thin aliases under the old names to avoid touching call sites. The async wrapper, the default wrapper and the queue-clip task all need the same edit, though. A straight rename everywhere keeps the three wrappers consistent and avoids two names for one thing. So I'll change the declared types, the constructor call and the override signatures directly.

The class still implements the `PlaybackControllerWrapper$Ca…` callback interface, and I'm leaving that reference alone. However, `preload`, `requestPlayerUpdate` and `onSeek` carry `@Override`. Their new parameter type must match whatever that interface now declares, otherwise they stop overriding. That interface needs a look to confirm it was moved to the new delegate type.

The same goes for the other types these call sites depend on:
- `ClipQueue.findController` and its sibling `findWrapper` must return `SabrPlaybackDelegate`.
- `ClipWrapper.controller` must be typed as `SabrPlaybackDelegate`.
- `PlayerErrorBuilder.build()` must return `PlaybackError`.
- `PlaybackError` must still expose the static `fromQoeError`, the public `fatal` field and the three-argument constructor.

`PlayerErrorBuilder` itself keeps its name, so I won't touch it.

The identity comparison in `requestPlayerUpdate` and `onSeek` needs care. `current.controller == controllerWrapper` relies on the queue and the callbacks handing around the same instance. That holds as long as only the static type changes. Nothing else moves: the `FallbackConfig(100000, false, false, false)` arguments, the `"invalid.parameter"` code with details `c.createPlayback.0` and `c.queueClip.0`, and the `"ClipQueue.transitionToClip failed"` and `"VideoClip.transitionToQueuedClip failed"` messages all stay literally the same. Consumers of those logs see no difference.

For tests, the first bar is that all three wrappers and the queue-clip task compile together against the moved types. Beyond that, a test should check the following:
- A queued clip's controller is the same object passed back through `requestPlayerUpdate` and `onSeek`, so the player update and the seek only happen for the current clip.
- The create and queue failure paths still log a fatal `"invalid.parameter"` error with the expected detail string.
- A null playback controller still logs a `"player.exception"` error whose cause is an `IllegalStateException` with the message `"PlaybackController.null"`.